Event payload code still reaches the crypto manager's singleton through `CryptoManager.instance`. Other callers have moved to `CryptoManager.INSTANCE`, so this class is out of step and will probably stop compiling. Point it at the current singleton name so header and reference-data encryption keep working unchanged.

In EventPayloadUtil, two places encrypt with `CryptoManager.instance.encrypt(..., 5)`. One is the user id in the EventHeader, built when a context is present. The other is the device id written as "referenceData" in addReferenceFields. Other callers, such as the location file writer, the Kotlin event manager and the production log creator, now go through `CryptoManager.INSTANCE`. That is probably the singleton accessor CryptoManager exposes now, so the lowercase `instance` reference leaves this class alone on the old name. The fix is to switch both call sites to `INSTANCE`. I keep the same encrypt method and mode 5, and I keep the null-context branch that writes empty ids.

I am not adding a wrapper or a local alias. A direct rename matches how the sibling callers were updated. Any remaining `CryptoManager.instance` uses elsewhere still need a sweep. A test should check that the header user id and referenceData still equal `CryptoManager.INSTANCE.encrypt(id, 5)`, and that the null-context header keeps empty strings.